The plan-visit slot code depends on opaquely named helper types (g.j.a.b_2, g.j.b.e_2 and similar) whose purpose is unclear. The slot ID mapper used when joining planned slots should read as ordinary Kotlin function-type code, so maintainers can follow and trust it.

Today SlotIdExtractor extends e_2 and implements b_2<Slot, CharSequence>, exposing its mapping as a method named c. That method returns the slot's ID as the text for the joined string. The names say nothing. Callers such as the presenter's getPlannedSlotIds hand it to g_2.n along with a bitmask argument of 30, which is hard to check. I want the class to extend kotlin.jvm.internal.Lambda<CharSequence> and implement Function1<Slot, CharSequence>, with the method renamed to invoke. Nothing about the mapping changes: it still returns it.getId().

This has to move together with its neighbours. NoOpSlotAction gets the same Function1 and Lambda treatment. LorlaTraPresenter switches to CollectionsKt.joinToString with explicit arguments: "" prefix and postfix, -1 limit, "..." truncation. So the separator stays "," and there is no truncation. The method must be named invoke, or joinToString will not find it. A test should join two or more slots and confirm their IDs come out comma-separated in list order. It should also cover the empty list.